In the stage view, a record card's cover file-count badge can show on cards that should not have one. When cards are recycled in a column, a badge shown earlier can stay visible. Each card should show only the badge that fits its own cover and file count.

Each bind of a stage-view record card hides `mLlAttachmentCount`, the top-cover count badge, after setting the title. It is shown again later only when the cover has more than one attachment. The other badge, `mLlAttachmentCountLeftRight`, is never reset, so on a reused holder it keeps whatever visibility the previous record gave it. A card with one file, or a different cover layout, can inherit a stale count. The grade-view item resets neither badge and gets the same reset of both there.

The fix is to hide both badges at the top of the bind. The existing later logic can then turn on at most one of them. I am not adding an else branch to each path that shows a badge, because that would spread the resets around and is easy to miss. A test should bind a multi-file left/right-cover record, then rebind the same holder with a single-file record, and check that both badges are GONE.